The help screen's fragment, like several touch and selection listeners around it, is hard to read. Its callback parameters have meaningless names such as p1 and vg, and it contains statements whose results are never used. We want the same behaviour with clearer, self-explaining code so future maintainers can follow it without guessing.

In HelpFragment.onCreateView the parameters are called p1 and vg, which says nothing about their roles. I rename them to inflater and container, the names Android's own signature uses. Renaming the second one to container collides with the field of the same name, which the method stores so onDestroyView() can hide the keyboard. So the assignment must become this.container = container. Otherwise it becomes a self-assignment of the parameter and the field stays unset, and the keyboard-hiding in onDestroyView() would probably break. That qualified assignment is the one thing a test or review should check: the field ends up holding the container passed in.

The loop over getHelpItems() also calls getTitle() and getUrl() on each item and throws the result away. I expect these getters to be plain accessors, though that still needs a quick look. If they are, dropping the calls changes nothing, and the items are still copied into settingItems whatever their title. The exact title comparison further on is left alone. The sibling listeners get the same treatment, with descriptive parameter names and MotionEvent constants instead of bare 0, 1 and 3.